The test helper that starts the app records only some of the URLs the app hands to its web views. It checks the web view's last loaded URL between main-loop tasks, so when one task loads the start page and then injects the bridge script, the earlier URL is never recorded. Loads made off the main loop, or into another web view, can be missed too. Tests need the complete ordered list of every URL given to a web view, starting fresh with each app start, so they can assert exactly what the app loaded.

Today AppRule keeps its own `loaded` list and fills it in `see()`. That method reads `shadowWeb.getLastLoadedUrl()` and appends the result when it is non-null and differs from `lastSeen`. `idle()` runs the main looper one task at a time and calls `see()` after each task. The approach is lossy. Two `loadUrl` calls inside one task show up only as the last one. The check is a reference comparison (`!=`), so it is unclear how repeated loads of an equal string are treated. Only the main web view captured at start is watched. I want to assert in a start test that the asset index page comes first and the injected `javascript:` bridge comes second, and I doubt polling can see both.

So I am moving the recording to where the load actually happens: a custom shadow of WebView that overrides `loadUrl`, appends each URL to a static list and then calls through. It has to be registered in robolectric.properties. AppRule's `loaded` becomes that same list, and `start()` clears it before building the activity, so a second start in the same test begins with an empty list. Because background work can call `loadUrl` from another thread, the shadow adds under a lock on the list, and `waitFor` iterates it inside `synchronized (loaded)`. With polling gone, `idle()` can simply call the looper's `idle()`, and `see()`, `lastSeen` and the per-task loop go away.

The start test should pin down `loaded.get(0)` as the asset index page and `loaded.get(1)` as the bridge script. The key and resume tests should check that the back and menu callbacks appear, and that the last entry is the resume callback.